The warning screen no longer builds against the updated shared activity base. Its lifecycle overrides and its call to turn off swipe-back no longer line up with what the base offers. It needs to compile again and behave exactly as it does today.

Today the warning activity overrides onCreate and onDestroy as protected. onCreate reads the intent, creates the MyCount countdown, sets dialog_warning_view, and turns swipe-back off through setSwipeBackEnable(false) before calling initViews. onDestroy cancels countDown, so onFinish does not fire after teardown. The base class has probably changed in two ways. It now declares these lifecycle methods public, and Java rejects an override that narrows access. Its swipe-back toggle is now named setSwipeBackEnabled. The simplest fix is to make the overrides public and call the new name. I could keep the old name alive with a wrapper on the base, but that only adds a second name for the same toggle.

The same mismatch hits every activity built on BaseActivity or BaseFragmentActivity, so BannedActivity, SettingActivity, AboutUsActivity and the profile-editing screens need the same change to their onCreate, onResume and onDestroy. The nickname and gender getters on UserUtils and the NetworkDetector callbacks also have new names that their callers must follow. Nothing about behaviour should move. A check should confirm the project compiles, the warning screen still cannot be swiped away, and the countdown is cancelled on destroy.